The scan record's field names mislead: fileName actually holds the full path and filePath holds only the display name, and this had to be explained in a class comment. The fields should be named for what they hold, so callers and tests stop confusing paths with names.

Today most producers of a CacheFile, including JunkRepository and ImageGroupLoadTask, and MediaScanner for its SimilarImage, put the full path into fileName and the bare name into filePath. The JunkRepository class comment ends with a sentence that warns about this. Consumers such as MediaLoadTask and WrappedDelegate read fileName whenever they need to open or decode a file. The names are backwards, so the fix is a rename to path and displayName rather than swapping the values, which would silently change what every reader gets. In the same pass fileFlags becomes fileType, set from FileUtil.getFileType, and ImageViewData's position and count become source and id. The pendingImage setup in WrappedDelegate fills these two fields the opposite way from the other producers, so it still needs a look.

Every assignment and read has to move together, and this test is one of them. It must still build a real file, with path set to the full path and displayName set to the name, next to a "gone" entry whose path points at a missing file. The test should keep checking that the gone entry is neither recorded nor counted, while the existing file is handled through its path.